Several lookups of actors by name on a stage's root group still cast the result explicitly, even though the lookup already returns the requested type. The redundant casts add noise and may trigger compiler or IDE warnings. I want these lookups written without unnecessary casts, with no change in behaviour.

In DeskStage, both the overlay handling and the practice-access path fetch "desk_dark" from getRoot().findActor and cast it to OverlayerActor. IntranetStage does the same for the "terminal" Label. The group lookup appears to be generic and infer its return type from the assignment target, as in libGDX. If so, these casts do nothing and only add clutter and possibly warnings. Dropping them leaves each call unchanged: a wrong actor type still fails at runtime with a class cast error, and a missing actor still produces null.

I am leaving the cast on StageManager.getInstance().findActor("intranet_dark") in place. That method probably has its own signature that is not generic, so removing that cast may not compile, and it still needs a check. There is nothing here that needs new tests. A successful build and the existing behaviour of the dark overlay and terminal text are enough to confirm the change.